Today, setting a client access rule to any malformed text silently wipes every existing rule, because the parser treats every parse failure as the word "none". Only the literal word "none" should clear the rules. Any other text the parser rejects should be reported as a failure, and the existing rules should be left alone.

Right now, whenever parseRule fails to match "N action type T version V", it returns the one-element {"none"} array. The CMD_CLIENT_ACCESS_RULE case checks tokens.length == 1 and takes that as a request to clear every rule. So a typo in a rule and a deliberate "none" look exactly the same to the caller, and a mistyped command quietly erases all the rules. I keep the length-based signal the caller already relies on. In the failure branch, parseRule returns {"none"} only when the command, trimmed and compared ignoring case, equals "none". It returns an empty Object array for any other failure, and also when the command is null.

The caller's length-1 branch stays as it is. The code after it needs a look to make sure a length of 0 reports failure and does not fall through and index tokens as if there were four of them. I also update both comments to describe the three outcomes. Tests should cover: a valid rule giving four values, " None " giving the marker, garbage and null giving an empty array, and that garbage leaves the existing rules in place.